Our padding helpers are a mess of near-duplicate names. Depending on the file, the same operation is called `paddingEach`, `paddingEachDefaults`, `paddingDefault`, `paddingSymmetricDefaults` or `valuesDefault`, and a bare `padding` sometimes means "all sides". Contributors have to guess which variant a given screen uses, and reviewers can't tell whether two call sites do the same thing. I want a single, consistently named set of padding helpers used across the UI code, including the draggable rows, section content, header bar and button pair row. The spacing on screen must stay exactly as it is today.

Right now this file builds all its padding through `PaddingModifiers`. It uses `paddingSymmetric` for the background row, the header bar and the middle line of `tripleTextColumn`, `paddingEach` for per-side insets in `draggableItemRow` and `buttonPairRow`, and `paddingValues` for the fallback content padding in `sectionContent`. Other files reach for the same operations under different names. `CyberUiHelpers` uses `paddingEachDefaults`, `paddingSymmetricDefaults`, and a `padding` that takes a single value. `ComposeUtils` uses `paddingDefault` and `valuesDefault`. Nothing is broken, but the naming depends on where the call happens, not on what the call does.

The fix I want is one object, `Paddings`, with names that describe the shape of the padding. `padding` takes per-side values, `paddingSymmetric` takes horizontal and vertical values, `paddingAll` takes one uniform value, and `paddingValues` builds a values object instead of a modifier. In this file that means `paddingEach` becomes `padding`, and `paddingSymmetric` and `paddingValues` keep their names under the new owner. I prefer this to keeping `PaddingModifiers` and adding aliases. Aliases would leave both vocabularies alive, and the inconsistency would creep back. A clean rename across every caller is more work, but nothing is left to drift.

The delicate part is argument compatibility, because these calls pass positional floats followed by a trailing integer. In `draggableItemRow` the title modifier passes 4.0f first and then 14. In `buttonPairRow` the left button passes 4.0f in the third slot and then 11. That integer probably works as a mask of which arguments fall back to their defaults. In that reading, 14 leaves only the first side explicit and 11 leaves only the third explicit, which matches the 4 dp gap the comment describes between the two buttons. `Paddings.padding` therefore has to accept the same argument order and read the mask the same way as `paddingEach`. If it does, every value on screen stays unchanged. The same applies to `paddingSymmetric`'s trailing 2 and 1, and to `paddingValues(contentPadding, 0.0f, 2)`.

`padding` and `paddingValues` also get called with different arities elsewhere. `CyberUiHelpers` calls `padding` with four floats and no mask. `ComposeUtils` calls `paddingValues` with four floats plus 7, while this file passes two values and 2. So these need overloads or default parameters, and I have to make sure each call resolves to the overload meaning what the old name meant. In particular, a two-value `paddingValues` must stay horizontal/vertical and must not be read as start/top. The old single-value `padding` in `CyberUiHelpers` becomes `paddingAll` so that it can't collide with the per-side `padding`.

Every file that imports `PaddingModifiers` has to move over, including ones beyond the three I've checked, so I'll search the whole project for the old object and its method names. Once the callers are gone I can remove `PaddingModifiers`, which stops anyone from reintroducing the old names. Imports in this file need updating too.

For verification, compiling catches missing renames but not a wrong overload pick. I want a test that pins down the resulting layout. It should check that the title in `draggableItemRow` still has its 4 dp leading inset, and that the two buttons in `buttonPairRow` are still split by 4 dp on the facing sides. It should check that `sectionContent` still falls back to the horizontal `contentPadding` when `section.padding` is null, and that the middle line of `tripleTextColumn` keeps its 4 dp vertical padding. Screenshot or layout-bounds comparisons before and after would be the most direct check.